The library screen's view binding resolves each child view through a helper on ViewBindings with an unclear one-letter name, `a`, which takes the id first and the root view second. This makes the class hard to read and out of step with the androidx view-binding API that the rest of the project uses. Each lookup should use the library's documented child lookup, `findChildViewById(rootView, id)`. Binding must behave exactly as it does now: the same views are found in the same order, and the first missing id is still reported.

In this class, `bind` walks a fixed list of child ids inside a labeled block, `missingId`. Before each lookup it assigns the id to the local `id`, fetches the view, casts it to the expected widget type and breaks out of the block if the result is null. That is how the first absent view gets reported. The root is cast straight to `RelativeLayout` as `groupView`. The `layoutGold` include is fetched as a plain `View`, null-checked, and only then passed to `LayoutGoldLayoutNewBinding.bind`. All of this is sound. The only problem is the lookup call itself, `ViewBindings.a(id, rootView)`.

It is unclear what `a` is meant to be, and its parameter order is the reverse of the androidx helper, `findChildViewById(View rootView, int id)`. The sibling binding classes for the other library screens have the same calls. Any reader or tool that expects the standard viewbinding surface stumbles on it. Keeping a method named `a` around just to satisfy these call sites would preserve the confusion. So I am moving every call to the real library method.

I considered two other approaches. One is to replace the helper with `rootView.findViewById(id)`. I am avoiding that because the androidx helper probably searches only the children of a `ViewGroup` root rather than the root itself, and I don't want to change which view a lookup can return. The other is to drop the explicit casts, since `findChildViewById` is generic. I am keeping the casts so each statement still states the expected type, and so the change stays a pure call-site swap. I am also keeping the `id` variable as the argument rather than inlining `R.id` constants. Another binding class in the set passes the constants directly, but here `id` is already assigned on the line above, and the error path relies on it anyway.

The argument swap is the part that could go wrong. It is reassuring that the two parameters are an `int` and a `View`, so a reversed call cannot compile silently. The null checks, the order of lookups and the `break missingId` targets all stay untouched. So whichever view was reported missing before is still the one reported. The include still has to be null-checked before `bind` is called on it. `groupView` is not a lookup at all and keeps its direct cast. `ViewStub` entries such as `viewStub_process` and `viewStub_easterFloating` go through the same call. They are found as stubs only as long as they have not been inflated yet, which is the same situation as before.

The same rewrite is needed in the other library bindings that change alongside this one, the plain and V2 variants. After that, I need to search the rest of the databinding package for any remaining `ViewBindings.a(` calls so no caller is left on the old name. The `androidx.viewbinding.ViewBindings` import should already be present in these files, but I should confirm it in each one.

A test should inflate the layout and call `bind`, then check that every public field is non-null and has the expected type, including the nested gold-layout binding. A second case should bind against a root that lacks one of the required ids. It should check that binding fails and that the failure names that id, and not a later one in the sequence. That pins down both the argument order and the preserved first-missing behaviour.